When a hectometre-post row is turned into an `HmpRecord`, the values are passed under argument names that do not line up with what each column holds. For example, the baan text goes in as `road`, and the geohash is passed under a differently cased name. Each column should land in the record field that means the same thing. Then the road, baan, their letters and the geohash read back correctly wherever the record is used.

Today the lambda reads each column through its index and builds an `HmpRecord` with named arguments. The hmp column goes in as `hmpId`. The weg column goes in as `wegId`, the baan column as `road`, the letter column as `baanCode`, the baan-letter column as `letterCode`, and the geohash as `geoHash`. These names are shifted against what the columns contain: the baan text sits under `road`, and the road's letter sits under a "baan" name. The record's constructor probably uses `hmp`, `road`, `baan`, `roadLetter`, `baanLetter` and `geohash`. Under those names the current call either fails to build or fills fields with the wrong meaning.

I'll keep named arguments and change only the names, so each read feeds its matching field: weg to `road`, baan to `baan`, letter to `roadLetter`, baan letter to `baanLetter`. I won't switch to positional arguments, because named ones guard against exactly this kind of mix-up. The index variables, the isNull checks, the narrowing of hmp from double to Float and of the speeds and bearings from Long to Int all stay as they are. Other places that construct or read `HmpRecord` still need a look for the same old names. A test should feed a row with a distinct value in every column and assert that each one lands in its own field. It should also check that a null baan letter gives null.